The answer-handling and event-outcome code in AlbertPanel is hard to follow because of its names. The match for the channel marker is a bare `m`, although sibling matches have descriptive names like `mEvInfo` and `mPeli`. The two chip actions for a fixture are called "off" and "on" after the boolean they pass, not after what they mean. Their comments only say they differ by that flag. I want these renamed so readers can tell which one is for a live event and which is for one still to come, with no change in behaviour.

In the answer handler, AlbertPanel runs several regexes over the model's reply. The results are `mEvInfo` for EVENTO_INFO, `mEv` for EVENTO, `mPeli` for PONER_PELICULA and, oddly, just `m` for PONER_CANAL. That `m` is used well away from where it is declared. It feeds `handleMovieOrder` in a VOD turn and `handlePlayOrder` when the user's text is not an event query. It is also passed into `HandleAnswerAction` as the fallback when `handleEventOrder` finds no event. A one-letter name over that span, next to descriptive siblings, invites confusion about which marker is in hand. I'll rename it `mCanal` to match the scheme. The constructor field in `HandleAnswerAction` takes the same name so the two files read alike.

The second naming issue is in the fixture-outcome branch. When a fixture is playing right now, Albert says so and offers "Ponerlo ahora" through `EvOutcomeTuneOffAction`. When it has not started yet, Albert states the Pacific start time and offers "Abrir el canal ahora" through `EvOutcomeTuneOnAction`. Those classes call `tuneFixture(inst, fx, false, "")` and `tuneFixture(inst, fx, true, "")`. Their comments only say they differ in the flag. "On/off" describes the boolean, not the situation. From the call sites, the true case is the not-yet-started event, where the tuner warns about the start time, and the false case is the live one. So `EvOutcomeTuneLiveAction` and `EvOutcomeTuneFutureAction` say what each chip is for. I'll rewrite the comments to match: live tunes with no start-time warning, future tunes and warns of the start time.

I considered collapsing the two classes into one that takes the boolean as a parameter. That would keep the opaque flag at the call site, which is the readability problem itself. Renaming keeps the two-class shape the rest of the code already uses for chip actions. It also makes each `showActionChip` call self-explanatory.

Nothing behavioural should move. The branch order is unchanged: `mEvInfo`, then `mEv`, then `mPeli`, then the channel match. So are the `pendingVodTurn` early return, the `esConsulta` test built from `evQueryInfo` and the flag values passed to `tuneFixture`. `showCarrierChip` is still called after each action chip with `keep = true`. The main risk is a missed reference. The classes live in their own files, so any other place that constructs `EvOutcomeTuneOffAction` or `EvOutcomeTuneOnAction` must be found and updated, or the build breaks. A stray `m` left in the handler would fail to compile rather than silently misbehave, which is reassuring.

For tests, the useful pin is that the mapping survives the rename. A fixture in progress must produce the "Ponerlo ahora" chip, which tunes with the flag false. A future fixture must produce "Abrir el canal ahora", which tunes with the flag true. On the answer side, a PONER_CANAL reply to an event-query user text that finds no event should still end in `handlePlayOrder` with the trimmed group text.